The creative scroll handler for the dom shoes spells out net.minecraft.item.Item in full where the short name would do. This matches the clutter of redundant casts and boxing found across the item code. It should read cleanly, with scrolling behaving exactly as it does today.

The handler gets the variant list from ModItems.getDomShoesVariants() and returns early if the list is empty. It picks the scroll direction from the sign of getScrollDelta() and uses Math.floorMod so the index wraps both ways. It then builds a replacement ItemStack from the chosen variant with the hovered stack's count, and copies the tag when func_77942_o() reports one. The list and the chosen item are both typed as net.minecraft.item.Item in full. Nothing requires that, so it is only noise. I will use the simple Item name instead.

Before I do, I need to confirm the file imports net.minecraft.item.Item, or add the import. I also need to check that no other class named Item is imported here, because that clash is the one reason the full name could have been needed. The logic stays as it is: the empty-list guard, the floorMod wrap and the count and tag copy. The existing expectations still apply. A downward scroll from index 0 with four variants should land on index 3, and a tagged stack should keep its tag. A compile check plus a quick scroll test in the creative inventory should confirm nothing moved.